The alert composables in AlertUtils don't line up with the Compose runtime API the project now builds against. The layout code keeps the current composition-local scope as a PersistentHashMap. The scaffold content is wrapped with ComposableLambda2.composableLambda. Neither matches the runtime's current public signatures. The same pattern runs through the other composable screens (trail map, switch components, the dispatch lambdas), and they should all be moved over together. Once done, the alert column and row layouts and the scaffold content should compile against the current runtime and render and recompose as they do today.

Right now AlertUtils builds its alert layout by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy or ColumnMeasure.rememberColumn and takes the composite key hash. It then reads composerImpl.getCurrentCompositionLocalMap() into a local typed as PersistentHashMap, materializes the modifier and starts the node. The scaffold body passed to ScreenScaffold.show is wrapped with ComposableLambda2.composableLambda(-1918876215, content, composerImpl). Both spots depend on a concrete map type and a helper that the runtime API doesn't present. The getter's declared return type is CompositionLocalMap, so assigning it to PersistentHashMap ties the code to an implementation detail that probably no longer holds.

For the locals, I'll type both variables as CompositionLocalMap and import it. I won't cast back to PersistentHashMap, because nothing downstream needs map-specific methods; the value is presumably just handed on to the node setup. For the content lambda, the runtime's remembered form is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed mask. I'll keep the existing key -1918876215 so group identity stays stable across recompositions. I'll pass true for tracking, matching how the sibling files make the same call with a mask of 54. The remembered variant also keeps one lambda instance per group instead of building a new wrapper each pass, which is the behaviour the runtime expects.

Every other file that uses the old type or helper needs the same edit. That includes TrailMapScreens, ComposeLambda4 and ComposeSwitchLambda, plus any file still referencing ComposableLambda2. Once nothing uses ComposableLambda2, it may be removable, but that needs a check. A test should confirm the alert screen composes, shows its content inside the scaffold, and skips recomposition when the inputs don't change.